Setting an interface's export slot with a held stack loses the stack's count. The interface should keep the whole held amount in stock, so clicking with, say, a stack of 32 must record 32, not just the item type.

In ContainerInterface every export ghost slot is a plain SlotFake over te.Exports. Whatever its default setFake does, it evidently does not keep the held count. Yet the export setting is exactly the stock the interface keeps, so the count is the setting. I do not want to change SlotFake itself. Other fake slots, probably pattern or filter slots, rely on its current behaviour. So I override setFake only for the export slots, with an anonymous subclass in the container loop. It stores a copy of the held stack via func_77946_l, so the slot never aliases the cursor stack. A null held stack clears the slot.

The stock slots and the player inventory slots stay as they are. I still need to check that the tile's stocking logic reads the stack size from Exports and does not assume one. A test should click an export slot with a multi-item stack and check that Exports holds that item at that count. It should also check that the held stack itself is unchanged and that clicking with an empty hand clears the slot.